A TextStyleSpec whose float fields (alpha, shadow offsets, letter spacing, line height, text indent, font size) hold NaN is never equal to another spec, not even an identical copy. This breaks change detection and any caching keyed on equality. Two specs whose float fields are both NaN should compare equal.

Right now equals in TextStyleSpec compares alpha, shadowX, shadowY, letterSpacing, lineHeight, textIndent and fontSize with ==. Under IEEE rules NaN == NaN is false, so a spec with any NaN field is unequal to every other spec, including a field-for-field copy. The existing comment even describes this. Unset values are probably sometimes stored as NaN, so this is likely to happen in practice. The likely result is that updates are treated as changes and redone without need.

I'm switching those float comparisons to Float.compare(a, b) == 0. That matches NaN with NaN, and it lines up with how Float.equals and Float.hashCode behave. One catch is that it also makes 0.0f and -0.0f unequal, which == treats as equal. That's an acceptable trade because it stays consistent with a bit-based hash. I still need to check that hashCode hashes these floats in a matching way, for example with Float.hashCode, so that equal objects give equal hashes. The int fields maxLines and minLines and the colorValue field keep ==, and I'll update the comment to match. A test should check that two specs with NaN in the same field are equal with matching hashes, and that differing non-NaN values are still unequal.